The media grid adapter's field that makes grid holders clear their thumbnails instead of loading them is named as if it controlled whether selection is allowed. That misleads readers and callers. The static message hook in PermissionUtils is likewise poorly named. Both names should say what they actually do.

In MediaGridAdapter, isChecked() (part of SelectableItem) returns the public boolean selectionEnabled. The comment there says that when this is true, grid holders clear their thumbnail instead of loading it. So the flag really means "pause image loading", probably while scrolling fast, and has nothing to do with selection. That mismatch invites misuse. I am renaming the field to pauseLoading and keeping its behaviour: isChecked() still returns it and the holders still read it the same way. In checkCanSelect, the adapter reads the static MessageShower from PermissionUtils to show validation errors. That static is being renamed to permissionDispatcher, so this reference has to follow.

This is a rename only, so every other reference to both names needs updating. Those are probably in the activity or fragment that toggles loading on scroll state, and wherever the MessageShower is installed. I also need to confirm that nothing reaches the field by reflection or through a serialized name. The risk is a mismatch that the compiler catches, not a change in behaviour. A test should pin down that setting pauseLoading makes isChecked() return true. It should also check that an item that fails validation still reaches the installed shower with its code and message.